WelcomeActivity still calls helper APIs under their old names, while the rest of the login code has moved to the shared names. It uses ObjectCheckUtil for the empty check, UcsClientFactory.create for the UCS binding check, LoginResult.getResultCode() for the logged code, and TranslateUtil's plain init(). Sibling screens such as MailSettingActivity already use the unified LoginResult and getCode(). The welcome screen needs to compile and behave the same against those current APIs, so the app keeps starting up, detecting repeated logins and checking UCS binding as it does now.

WelcomeActivity does a few things at startup. It reads "mailAddr" from the intent and treats the launch as a repeated login when that address is non-empty and the primary manager says it is repeated. For a "petalmail" supplier it checks whether the current account's uid is bound in UCS, and if not it logs an error and goes to login. After login it logs the address and result code. During page loading it initialises TranslateUtil before initAccounts. The helpers it calls through have been renamed or narrowed elsewhere. The empty check now lives in ObjectUtils, which OauthLoginActivity already imports. LoginResult exposes getCode(), as MailSettingActivity now uses. The UCS factory and TranslateUtil entry points also appear to have new names. As a result this file no longer matches those APIs.

I'm keeping this a rename-only edit. I will point each call at its current counterpart and leave the control flow alone. That means the repeated-login condition keeps its short-circuit order and isBound still comes from isUserBound on the uid string. The log line keeps its text and only reads the code through getCode(). For the UCS check I'm using createSmsClient, on the assumption that it returns the same client that the old create did. That needs a look, because a different client type could answer isUserBound differently. It is the same for initMlKit: I need to confirm it does everything init() used to do, or translation could be half set up when home loads.

A test should pin down four things. First, an empty or null mailAddr never counts as a repeated login. Second, an unbound petalmail uid still routes to login. Third, the success log reports the result's code. Fourth, translation initialisation still runs before initAccounts.